The dialog callback that sends the agent back to the dashboard is written against a dialog type and callback whose names (f_2, c_2, a, c) are unclear. It should use the alert dialog library's own click-listener API, so the close-and-return behaviour is readable and matches the other dialog callbacks.

Right now DashboardDialogCloseListener implements c.a.a.f_2.c_2. Its callback a(f_2) calls dialog.c(false) and then builds an Intent from the owner's activity to DashBoard. The names say nothing about what the callback does. I can only guess that c(false) closes the dialog, and I can't tell from here whether it animates. I'm switching the class to SweetAlertDialog.OnSweetClickListener. The callback becomes onClick(SweetAlertDialog), and the close becomes dismissWithAnimation(), which states the intent plainly.

I'm not wrapping the old type in an adapter, because the whole family of listeners moves to the same interface together: DismissAction, the DashboardRedirectCallback variants, and the bill payment listeners. Mixing the two types would break wherever dialogs register these callbacks, so those call sites still need a look. The navigation must not change. The dashboard still starts without clearing flags, so earlier screens stay on the back stack, unlike the OTP callbacks, which clear the task. A test should check that one click dismisses the dialog and opens DashBoard from owner.activity with no task-clearing flags.